SQNListener can unsubscribe its message listener from a different notification topic than the one it subscribed to, because stopListen() decides the topic from the current syncMode. Stopping a listener should always release exactly the subscription that registration created.

registerForSelectQueryNotifications() picks "SyncViewDataNotificationTopic" or "ViewDataNotificationTopic" from syncMode and keeps that name in a local variable. stopListen() makes the same ternary choice again before calling Messenger.unsubscribe. The two agree only if syncMode is the same at both moments. syncMode is a plain mutable field, so if anything changes it in between, the unsubscribe goes to the wrong topic and the real subscription stays. The choice is also written twice and could drift. I still need to check where syncMode gets set.

The fix is to remember the topic actually used. I'll make topicName a field, assign it during registration, and have stopListen() unsubscribe from it. That removes the second ternary instead of trying to keep the two copies in step.

One edge case: if stopListen() runs before registration, topicName is null, and I need to check what Messenger.unsubscribe does with a null name. A test should register in one mode, flip syncMode if a path for that exists, call stopListen(), and confirm the unsubscribe targets the originally subscribed topic.